The camera/gallery and save-picture permission dialogs branch on Android version using bare numbers such as 30 and 33. They also open the all-files-access settings screen with a hand-typed action string. This is hard to read and easy to get wrong: a reader has to remember what each number means, and a typo in the string would fail silently at runtime. Rewrite these version checks and the settings action using the platform's named values, so the intent is clear and the compiler can check it. Behaviour on every Android version must stay exactly the same.

The dialogs in this file pick their permission sets and request paths by comparing `Build.VERSION.SDK_INT` against raw integers. `TakePicturePermissionDialog` chooses between `CameraPermission2` and `CameraPermission`, and between `ExternalPermission2` and `ExternalPermission`, on `>= 33`. Its gallery callback and `onPic` first test `>= 30` and then `>= 33`. `SavePicturePermissionDialog` and `requestSavePermission` do the same with `savePic2` and `savePic`. On the 30–32 branch, when `Environment.isExternalStorageManager()` is false, the code builds an `Intent` from the literal string "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" and starts it.

None of this is broken today. The problem is readability and fragility. The comments have to explain what 30 and 33 mean. The same pair of checks appears in several places, and a wrong digit in any one of them would quietly send a device down the wrong permission path. The intent string is not checked by the compiler either, so a typo would only show up when the settings screen fails to open.

My plan is to replace 30 with `Build.VERSION_CODES.R` and 33 with `Build.VERSION_CODES.TIRAMISU`. I will also build the intent from `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`, which means adding the `android.provider.Settings` import. These constants have exactly the values they replace, so every comparison keeps its meaning. The constant's value is the same action string that is typed out today, so the intent does not change. I considered pulling the checks into helpers such as an "isTiramisu" function, since the same condition repeats about seven times. I decided against it: that restructures the code for a small gain, it adds a new name readers must look up, and the named constants already make each check self-explanatory. Lint also understands `VERSION_CODES` comparisons, which helps it reason about API-guarded calls like `isExternalStorageManager`.

The edge cases are the boundaries themselves. API 30, 32 and 33 must land in the same branch as before. Because the constants equal the old literals, that holds as long as I keep `>=` and do not swap the constants. The `Settings` constant only exists from API 30, but it is a compile-time string that gets inlined, and it is only used inside the `R` guard anyway. So devices below 30 are unaffected.

Nothing outside these spots needs to change. The existing comments that describe the 33, 30–32 and below-30 split stay accurate and can remain. The permission arrays themselves are untouched. I should still search the rest of the project for other raw SDK numbers or the same settings string, so the style ends up consistent, but that is separate from this file.

For testing, the value of any check is in pinning down that behaviour is unchanged. On API 33 and above, the gallery and save paths should request the newer media permission sets. On 30–32 without all-files access, the all-files-access settings screen should open. On 30–32 with that access, and below 30, the legacy storage permission sets should be requested. A simple assertion that `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` equals the old string would also document the equivalence.